If I open Messages and then leave the screen before the list has finished loading, for example when a call comes in, the list stays empty when I come back. Nothing ever loads it again, and I have to leave and re-enter Messages to see anything. I expect the list to finish loading on its own once I return. Separately, tapping a message whose link no installed app can open should not crash the app.

In the view-creation path, MessagesLV fetches only when MyFlexiMacros.IS_READY_TO_UPDATE_MESSAGES is set, and it clears the flag before starting GetGenericData. That way recreating the view does not fetch twice. onPause cancels any running task and re-arms the flag when arrayOfMessages is still null. The trouble is that returning from another activity resumes the fragment without recreating its view, so that path never runs. The flag stays armed and the list stays empty until the view is next created.

I could force a view rebuild on return, but that is heavier and would throw away state. Instead I'll add an onResume that repeats the same fetch: if arrayOfMessages is null and the flag is set, clear the flag and start a new GetGenericData with this as listener, reading token and accountId from preferences. Clearing the flag first means a first resume right after view creation does not start a second fetch, because view creation has already cleared it. A resume after a successful load does nothing either, because arrayOfMessages is no longer null. I'll also update the comment near the original fetch so it says onResume now picks the fetch back up.

The click handler calls startActivity with an ACTION_VIEW intent built from the response. If no installed app handles that URI, this throws ActivityNotFoundException. I'll catch it and log it rather than crash.

The test should hold the async executor so the first fetch never completes, then cover the screen with another activity and release the executor. After going back and letting things settle, it should assert that the message text appears.